The offset highlighter is written against chart types with unclear short names (`r1.b_2`, `s1.b_2`, a method `f`). The surrounding chart code now uses the chart library's published highlight and data-provider types directly. This highlighter needs to plug into that same library API so taps outside the drawable x range still produce no highlight.

Right now `OffsetHighlighter` extends `r1.b_2`, keeps an `s1.b_2` chart and overrides `f(x, xPx, yPx)`. That override returns null when x falls outside the drawable range. The range starts at `getXChartMin() + startOffset` and its far end probably uses `endOffset`. Otherwise it defers to `super.f`. Those names are unclear, and the code around it now imports `com.github.mikephil.charting` types. So I'm basing the class on `ChartHighlighter<BarLineScatterCandleBubbleDataProvider>`. The field and constructor take the same provider type, and the override becomes `getHighlightForX`, returning `Highlight`. The method becomes `protected` to match the base rather than staying `public`. I could wrap the library highlighter in an adapter instead, but subclassing keeps the one hook where the clamp belongs and lets the base do the real lookup.

The offset logic itself stays as it is. What needs to hold is the boundary: a tap just below the first drawable x returns null, and a tap inside it returns the base class's highlight. A test should check both after changing the offsets through the setters. Callers that construct this highlighter and install it on a chart probably need a look too, so they pass a provider of the right type.